The single-choice play-option grid in the match view still uses its own button model, listener interfaces and text helper. Sibling grid views (the ball picker and the forecast choose views) are moving to one shared selection-item model and one shared listener package. Left as is, this view cannot share adapters or listeners with them, and anyone calling its getters gets a different type than the other views return. Move it onto the shared model, listeners and text utility. The 11选5 options and the single-selection, counting and lookup behaviour must stay exactly as they are today.

Today BallChooseView keeps its options as a list of NumberButton objects from app.lottery.core.model. Its listener interfaces come from client.mobile.main.listener, and it checks for blank input with LotteryTextUtils from the smiley package. For the "11选5" type it builds five entries. Each entry gets colorType 0, a display name in textStr and a key in textStr2 ("107", "bozhong31", "106", "sh115", "xj115"). The selection state sits in each item's isSel flag. setSeletedNum, setAllUnSelected, getSelectedNum and the click handler all walk itemList and read or write those public fields directly.

The problem is not a bug in that logic. This view has its own model type, while BallPickerView and the forecast-side BallChooseView and BallChooseView2 each carried their own model too (NumberButton or BetButtonItem) and their own listener interfaces (BallListener and BallClickListener). Those siblings are now moving to one shared SelectionItem in app.model and to the app.listener interfaces, and BallChooseView2 now takes the same GameInfoAdapter this view uses. If this file stays on NumberButton, its getItemList and getSelectedNum return a type that no longer matches what the adapter and the other views work with.

I could wrap or convert between NumberButton and the shared type. But the code reaches into colorType, textStr, textStr2 and isSel directly, and the shared model exposes the same public fields. So a plain type swap keeps every line of logic as it is, and a conversion layer would only add copies whose isSel flags could drift apart. I'll point the listener imports at app.listener and the text helper at app.util3.LotteryTextUtils, and leave GameInfoAdapter's import unchanged. The class comment names the model type, so it gets the new name as well. I end up importing SelectionItem both at the top and in the grouped block. Java accepts that, but it is redundant.

The behaviour to keep is exact. A blank number in setSeletedNum returns early and touches neither the flags nor selectCount. A matching key sets isSel and increments selectCount instead of resetting it. getSelectedNum returns the first item with isSel set, or null when none is set or the list is empty. In the click path, once nowitem.isSel is true, every item whose textStr2 differs from the clicked item's is cleared. Items with the same key keep their state, which is what keeps the selection single. None of this depends on the concrete type as long as the fields mean the same thing.

Other code has to follow. Callers of getSelectedNum and getItemList need to expect the shared type. GameInfoAdapter probably needs to take a list of SelectionItem, and I still need to check that. Anything that implements the old listener interfaces for this view has to move to the app.listener versions. I also still need to check that app.util3.LotteryTextUtils.isBlank treats null and whitespace the same way the old helper did. The blank-input guard depends on that.

The tests should cover these points. setSeletedNum("107") marks only the 山东11选5 entry and raises selectCount. A blank string leaves every flag and the count unchanged. getSelectedNum returns null on a fresh list and after setAllUnSelected. Clicking one option after another leaves exactly one item selected. The list built for "11选5" has the same five names and keys, in the same order.